Sending the GCM registration ID to our server, or telling the server to unregister, can fail with errors other than I/O errors. Those escape the handlers and can crash the app or skip the retry. Any failure should be caught and logged like an I/O failure.

Today the registration path and the unregistration path in GcmRegistrar each wrap the server call in a try block that catches only IOException. The registration loop logs "Failed to register on attempt i" and goes on to the next attempt. The unregister path logs that sending failed and that the server will get a NotRegistered error. Any other exception thrown inside those blocks skips that handling and propagates up. That could be a runtime exception from building the request or parsing the URL, or some other checked type the post helper may now declare. It most likely aborts the background work or crashes.

Catching Exception in both places keeps the existing logging and retry flow. Every failure then counts as a failed attempt. The retry loop should still stop after its maximum number of attempts, and the unregister fallback message stays the same. A test should force a non-IO exception from the send step and check that the attempt is logged and retried rather than thrown.